The enumerated type BSFNCSibflocnType currently has no members, so its lookup table is empty. Any valid value such as "1", "2" or "3" cannot be resolved to an instance, and unmarshalling documents that carry this field fails. The type should recognise exactly the values "1", "2" and "3" so those documents load.

Right now the init() method of BSFNCSibflocnType creates a Hashtable and returns it without adding anything. Because _memberTable is filled from init(), the string-to-instance lookup has nothing to match, and every value is rejected. The cause is simply that the permitted values were never declared. Sibling enumeration classes such as DSOBJSpecialValueNTypeType are being given their value sets in the same pattern, so I follow that pattern here instead of inventing a different lookup.

For each allowed string I declare an int type code and a static final instance built with the existing (int, String) constructor: VALUE_1, VALUE_2 and VALUE_3, with codes 0, 1 and 2. init() then puts each string key with its instance. These instances have to be declared above _memberTable. Static fields initialise in textual order, so if they came after it, init() would store nulls. A test should check that the lookup returns VALUE_1, VALUE_2 and VALUE_3 for "1", "2" and "3", that each carries its type code, and that a value like "4" is still rejected.